The ELK configuration panel builds its ELK-Config XML by pasting the IP, port and access code field text in as typed. If any of them contains characters such as &, < or >, the result is malformed XML and saving fails or sends a broken config. Each of these three values should be escaped so the document stays well formed whatever the user enters.

The method reads ip, port and scode from their text fields and appends each straight into a StringBuffer between the IP, Port and SCode tags. The comment says it plainly: no XML escaping. An access code is free text, so a character like & or < ends up raw in the document and breaks parsing on the receiving side. DisableML is not affected because it only ever holds "true" or "false".

The project already has a helper for XML text, UDUtil.toXmlText, so I'll import com.telrenix.common.UDUtil and wrap each of the three appends with it. That is better than hand-writing replacements here, and better than building an XMLElement, which would mean reworking the whole method for no gain. The null checks stay as they are, and I'll update the comment so it matches the new behaviour. I should still confirm which characters toXmlText handles, probably at least &, < and >. A test should check that an access code containing &, < and > produces a well-formed document that parses back to the original text, and that ordinary values come through unchanged.